Several fragments and view models import Glide under the alias ImageLoader and the avatar class under the alias AvatarData. The aliases hide which library is actually in use and make the code harder to search and read. They should be dropped so each call site uses the real class names.

In this fragment, Glide is imported under the alias ImageLoader, and the merchant icon is loaded with ImageLoader.with(...).load(item.iconUrl).placeholder(...).into(...) whenever iconUrl is non-empty. Other invoice-history fragments, the fund-transfer fragment and LoginSideMenuVm use the same alias, and several also alias Avatar as AvatarData. The alias adds nothing. There is no name clash here that forces it. It only makes grepping for Glide.with calls miss these files. I will use the plain import and call Glide.with directly rather than hiding the loader behind a wrapper. A wrapper would be a bigger design change than this cleanup needs.

Behaviour stays identical: same target view, same URL, same placeholder. The import and each use site in every affected file have to change together, or the build breaks. I should grep for any leftover ImageLoader or AvatarData references and check that nothing else in those files is already named Glide or Avatar. A successful compile is the real test. Existing UI tests for icon loading should pass unchanged.